When the download authorization for a video is refused, `findVideoByIdForDownload` only logs the failure and never calls the listener back. Callers wait forever with no error to show. The listener should receive an error so the UI can react and stop waiting.

Right now `findVideoByIdForDownload` launches a coroutine and calls `authorizationRepository.authorizeDownload(extId)`. On `ApiResponse.Success` it passes the returned token to `catalog.findVideoByID` through the `HttpRequestConfig` builder, and the listener is called in the normal way. On `ApiResponse.Error` it only writes a `Log.d` line. The `VideoListener` hears nothing, so whatever UI started the download gets neither a video nor an error. The KDoc even states that the listener is not called.

I'll keep the log and also call `listener.onError` with a single `CatalogError` built from `authorizeDownload.exception`. That reuses the listener's own error channel rather than adding a separate callback. The KDoc needs updating to say the refusal is reported as an error. I still need to check that `CatalogError` can be built from that exception type. It's probably also worth checking whether listener callbacks are expected on a particular thread, since this one runs inside `coroutineScope`. A test should stub a failed authorization and check that `onError` is called once with an error carrying that exception, and that `findVideoByID` is never called.